ShareHelper, the class behind Huawei messaging share, is written against share-manager, client, init-callback and message types that the Huawei CaaS messaging SDK the app links against does not provide. Because of that, the share path does not build against the real library, and this share channel cannot be used. I want ShareHelper to work directly with the SDK's own manager, handler, callback and web-page message types. Init, release, send-result handling and sending a titled link with content and a thumbnail should all keep their current behaviour. That makes product sharing through this channel available again.

ShareHelper holds a shareApi manager and a shareHandler client. On init it gets the manager's singleton and passes it a context and a callback with four hooks. The success hook stores the client, but only if it is non-null. The failure hook logs the return code and notifies the caller with false. The release hook clears the handler. The send-result hook switches over HwShareUtils$SendResultEnum. release() asks the manager to release and always nulls the handler. The send path scales the bitmap and builds a message from the ShareEntity's title, product URL and content plus the scaled bitmap. It sends that with type 1, but only if the handler is still set. The only SDK type it names correctly is the send-result enum. ShareManager, ShareClient, ShareInitCallback and ShareMessage are not what the com.huawei.caas.messageservice package exposes.

The fix is to target the SDK's real types. Those are HwCaasShareManager, HwCaasShareHandler, HwCaasShareCallBack and WebPageShareMsg, and their members have short, unclear names. The singleton accessor is n(), init is o(context, callback) and release is p(). On the callback, a(int) is the failure hook, b(handler) is success, c() is release and d(enum) is send result. Sending is b(int, message) on the handler. The WebPageShareMsg builder takes d, e, i and j for its fields and h() to build. I will call these directly rather than add an adapter layer with friendlier names. ShareHelper is already the only wrapper around the SDK, and a second one would add a class without adding any behaviour. Some of the other files in this effort also switch from placeholder helpers to the real framework classes. This keeps the same approach: reference what actually exists.

The main risk is a wrong mapping that still compiles. The builder setters for title, URL and content all take strings. If I swap d, e and i, the code compiles but the card shows the URL as its title. The callback is different: if a and b were swapped, the compiler would catch it, because one takes an int and the other a handler. But I must confirm that c is the release hook and d the send result by checking against the SDK's signatures. The send type stays 1, which I keep as it is.

The behaviour around the calls stays the same. If the success hook gets a null handler, it logs and returns without storing anything. The failure hook still reports false. Release still clears shareHandler, whether or not shareApi was ever set. The send path still reads the handler into a local and drops the message when release ran while the image was loading. The bitmap recycle check, which compares the original and scaled dimensions, stays unchanged. Other callers that refer to the shareApi or shareHandler fields by their old types probably need a look as well.

A test should fake the SDK manager and capture the callback passed to o(). Invoking b with a handler should store it. Invoking a should notify the caller with false, and invoking c should clear the handler. After release(), p() should have been called and the handler should be null. On the send side, the test should capture the WebPageShareMsg given to b(1, …) and assert that its title, URL and content come from getShareTitle, getProductUrl and getShareContent respectively. It should also check that nothing is sent when the handler is null.